The safe-browsing permissions injector still builds its permissions repository provider with the old in-house singleton wrapper and provider type. The sibling injectors and components are moving to the standard Dagger scoping and `javax.inject.Provider`, so this one needs to match. Keeping one provider convention lets the providers be shared and mixed across components.

Right now `SafeBrowsingPermissionsInjector` wraps `PermissionsProviderFactory.create(component.appContextHolder, component.activityCallbacksProvider)` in `Singletons.of` and imports `providers.Provider`. Other injectors around it, such as the banner injector and the NorneZo components, are switching to `dagger.internal.DoubleCheck` and `javax.inject.Provider`. This file would be the odd one out. It is also probably fed the same `AppComponent` fields as those siblings, so a mismatched provider type is likely to cause type friction.

The fix is a straight swap. I import `DoubleCheck` and `javax.inject.Provider`, then wrap the same factory call with `DoubleCheck.of` and keep the same arguments. That keeps the memoized, one-instance-per-injector behaviour. I don't need a different wrapper for this. I still need to check that the field declaration and any `.get()` callers compile against `javax.inject.Provider`. A test should pin down that repeated `get()` calls on `permissionsRepositoryProvider` return the same instance.